When an .xls sheet holds a formula that uses the range operator with a function as one side, such as =SUM(B2:INDEX(B2:B3,2)), the formula is not read back properly. The formula bar should show the original text when that cell is tapped, so users can see and edit the formula. A regression test on the existing sheet-edits.xls should cover this.

The token factory in Bits, newToken, maps ptg ids to ExprNode classes. Its comment lists ptgRange (0x11) among the ids that no token class reads, so it returns null for it. ptgMemFunc, which wraps an expression like INDEX(B2:B3,2) used as a range operand, is also on that list. That means B2:INDEX(B2:B3,2) cannot be turned back into text. I add a RangeOperator node that joins its two operands with ":", the same way the other binary operators build their pair chain. I also map 0x29, the reference-class ptgMemFunc, to a class that shows no text of its own, because the expression after it supplies the text. The remaining ids, including ptgIsect and the other ptgMem* ids, stay unread, and I update the comment to match.

For the test, I have to add D2 =SUM(B2:INDEX(B2:B3,2)) to the Other sheet of sheet-edits.xls and update the data comment. On the Other tab, I tap cell (3,1) and assert the bar text equals the exact formula. This pins both the ":" emission and the fact that the memFunc wrapper adds nothing.